Deleting a server from the multiplayer list loses its saved endpoint group as soon as Delete is pressed. That happens even when the confirmation that follows is answered No, so a cancelled delete still wipes the server's extra entry addresses. The group should go only when the server is actually gone.

Renaming a server to a name that is already taken has a similar gap. The server gets a de-duplicated name such as "Dup (2)", but its endpoint group stays under the old name and no longer belongs to any server. The group should follow the server to its final name.

Right now `wrapDeleteButton` replaces the Delete button's `OnPress` with a wrapper. The wrapper calls `syncDeleteServer` and then the original handler. `syncDeleteServer` reads the selected server name and removes that group from the client endpoint store immediately. The original handler only opens the game's confirmation screen, so the group is gone before the user has decided anything. The sync can't simply move after `original.onPress`, because at that point the deletion still hasn't happened. I still have to capture the name at press time, though, while the server is the selection. So the press handler will only store the selected name in a field, `pendingDeleteName`. The gui-init handler that already runs for `JoinMultiplayerScreen` will call `syncDeleteServer` before re-wrapping the button. That method takes the pending name, clears it, and removes the group only if `getAllServerNames` no longer contains that name. If the name is still in the list, the confirmation was cancelled.

A few edge cases matter. The field is cleared on every init, so a later screen refresh can't act on a stale name. A null or blank name is ignored, as it is today. If another server happened to share the deleted server's name, the group would be kept. Names are normally kept unique by `ServerNameNormalizer`, so I accept that.

For the rename, the duplicate-name branch in the add/edit screen computes `uniqueName` and writes it into the screen, but it never moves the endpoint group. I'll call `syncRenameServer` with `uniqueName` right after the name is set, so the group moves to the name that actually gets saved. I still need to check how the non-duplicate rename path calls it, so the group isn't moved twice.

The tests should pin down three things. Pressing Delete and then No keeps the group. Pressing Delete and then Yes removes both the server and its group. Renaming a server to a taken name such as "Dup" saves it as "Dup (2)" and moves its endpoints to that name.